The update-check request code for tangram config still calls its Kotlin runtime helpers and nullability annotations through short, unclear names: d.m2.w.f0 for the null checks, d.m2.w.u as the companion's constructor marker, and h.b.a.NotNull and h.b.a.Nullable for annotations. Other classes in the codebase are moving to the standard Kotlin runtime and JetBrains annotation names, and this class needs to match them. Its behaviour must not change. The same parameters and expression values should still be checked with the same names and messages, so that mixed naming no longer causes build or linkage problems.

Right now CheckUpdateRequestV5 checks its parameters with f0.p. That covers the constructor's client, controller, productId and matchConditions, the setPkgName setter with "<set-?>", and requestUpdateConfig's checkUpdateUrl and items. Expression results such as the UUID string, the built batch request, the kit package name and the encoded request bytes go through f0.o. The response body goes through f0.m before it is decoded. The annotations come from h.b.a, and the nested Companion takes a d.m2.w.u marker in its synthetic constructor. The intent is plain, but the names are unclear, and the other classes in this migration are already being moved to the standard names.

The need here is consistency. The neighbouring DAO and interceptor classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull and Nullable. If this class keeps the old names, the project depends on two sets of runtime helpers. Anything that builds a Companion with a DefaultConstructorMarker would then not line up with this class's constructor.

Each old call maps directly to a standard one. f0.p becomes checkNotNullParameter, f0.o becomes checkNotNullExpressionValue, and f0.m becomes checkNotNull. I keep every message string exactly as it is: "client", "randomUUID().toString()", "ADAPTER.encode(requestV4)", "kitPkg" and the others. A failing check then reports the same text it did before. I considered dropping the checks altogether, since the callers are Java. I rejected that because it would quietly remove the fail-fast behaviour on null inputs. In the Companion I write DefaultConstructorMarker fully qualified, to match how the DAO classes handle it. I leave the d.c0 import alone. The DAO classes are deleting their d.c0 metadata annotations, but whether this file still needs that import is a separate question, so I won't touch it in this change.

A few spots need care. The kitPackage check only runs inside the !TextUtils.isEmpty branch, and the body check only runs after response.a() != null has already been tested. Both should stay exactly where they are so the control flow does not shift. The two encoding helpers wrap their work in try with sneakyThrow. Swapping the check call inside them does not change how exceptions propagate. I also check that every @NotNull and @Nullable reference in the file resolves to the new imports, so that none of them quietly falls back to the old package.

Beyond this file, I still need to confirm that the Kotlin standard library is actually on the module's classpath. I also need to check whether any other code in the project refers to the d.m2.w classes or to h.b.a annotations, and whether ProGuard or R8 rules keep or rename those packages. The unshown files in this migration probably cover the rest, but I should search for leftover references rather than assume.

A test should do three things. It should construct CheckUpdateRequestV5 with a null client and expect a NullPointerException that names "client". It should call setPkgName with null and expect the same kind of failure. It should call requestUpdateConfig with valid inputs against a stubbed ICloudHttpClient and confirm the request is still built and sent. It would also help to cover a successful response whose body decodes, so the checkNotNull path runs without error.